The native simple ad renderer factory depends on an `AdTheme` package that is moving, and on a style-resolution entry point taking a verbose named-argument form. Once `AdTheme` relocates and style resolution becomes an extension on the style itself, the factory must still compile and resolve renderers exactly as before.

Right now `NativeSimpleAdRendererFactory.createRenderer` takes `ext?.style` and, if it is present, calls `Style.resolveStyleForResult` with named arguments for style, context, theme and the `nativeAdResolveResult`. It imports `AdTheme` from `ads`. The theme type is moving to `ad.config.AdTheme`, and the resolver is becoming an extension function declared in `Style`'s companion. So this file has to follow both moves: import the extension directly and call it on the receiver, passing context, theme and resolveResult positionally.

Behaviour should not change. A null `ext` or null style still yields null, and the same three inputs reach resolution. I'm not keeping a static-style wrapper, because a second entry point would just drift. The other callers of the resolver and the other importers of `AdTheme` probably need the same update, and that still needs a look. Existing tests around renderer creation should pass untouched. They should show that a null style returns null and that a present style returns the resolved `StyleRecord`.